The custom view that shows today's distribution info finds each of its child views through a helper called `wa_2.C`. The name is unclear and says nothing about what the call does. Other screens, dialogs and adapters make the same calls. I want every lookup in this view to use the standard view-binding child lookup, so that a reader can see at once that these are required-view checks. Behaviour must not change. The same views must be required, missing views must still fail with the same error, and the allowance sections and rows must still fill the same way.

Right now the `init` block of `TodaysDistributionsInfoView` inflates `layout_today_distributions_info` into itself. It then calls `wa_2.C(this, id)` for every child it needs and casts each result to a nullable type: `TextView?`, `Group?`, `Barrier?`, `LinearLayout?` or `View?`. A null result throws through `missingViewError(this, id)`. Some results are kept and passed by position to a binding constructor. Others are only checked for presence, such as `countersBarrier`, `dailyAllowanceItemsSeparator`, `view1` and `view2`. The same pattern appears when an allowance section is inflated, where `allowanceItemsContainer` is looked up, and when each `row_distribution_key_value` row is inflated, where `key` and `value` are looked up.

The trouble is readability. `wa_2.C` says nothing about its job, and the same unclear helper is spread across several other classes that do identical lookups. Those are the collector search screen, the mesh-disconnected dialog, the choose-office dialog and the beneficiary search adapter. I want all of them on one clearly named call. `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice. It is the call that generated view-binding code uses for exactly this purpose: it searches the children of a given view for an id and returns null if nothing matches. That fits the existing null-then-throw flow with no reshaping.

I could replace the hand-written checks with generated `bind()` calls. One of the other classes already uses `CollectorInfoBinding.bind` for a nested include. But that is a larger change. It could alter which views count as required and the order in which a missing one gets reported, and the explicit presence-only checks would be lost. Swapping the lookup function alone keeps every cast, every `missingViewError` call, the order of checks and the positional arguments to the binding constructors exactly as they are. That is the least risky step.

I still need to confirm a few things. The casts stay nullable, so a missing view still produces `missingViewError` rather than a cast exception. The lookups that pass `sectionView` or `row` instead of `this` must keep their receivers, because those search the newly inflated sub-layouts, not the whole custom view. I should check that `wa_2.C` walks children the same way `findChildViewById` does. That means searching descendants of the given view and not matching the view itself, or at least never relying on a self-match here. If its search differs, a view that resolves today could stop resolving. Probably they agree, since both are used the same way, but it needs a look.

Beyond this file, `androidx.viewbinding` has to be on the classpath. It probably already is, because the generated binding classes come from it, but the module's build setup is worth checking. Each touched file gets the `ViewBindings` import, and the other classes get the same mechanical swap. Once no callers remain, `wa_2.C` may be removable, but that depends on whether anything else still calls it.

A test should inflate `TodaysDistributionsInfoView` and confirm that construction succeeds and the counters and labels are wired up. It should also fill the allowance items and check that each row's `key` and `value` hold the expected text, including the trailing-zero trimming. A negative test should use a layout that lacks one required id and confirm that the thrown error names that id, as it does today.